The Robolectric tests keep rebuilding the same scaffolding by hand. TileMapTest reaches into a sprite test class only to install its asset map, and it repeats the bitmap, FrameCanvas, translate and draw sequence that BaseUnitTest also writes out inline. Other tests have their own copies of asset-pack or font setup. I want the gauge-bar test to use one shared way of installing assets and of drawing a unit to a bitmap. The assertions should stay exactly as they are, so the test says what it checks without the plumbing.

Today aUnitDrawsItsGaugeBar installs the game-data asset through TileLayerTest.addAssets, which couples a codec3 test to app.sprite2 only for that helper. For each gauge value, 25 and then 0, it makes a 200 by 200 ARGB bitmap and wraps it in a FrameCanvas. It begins the canvas with a scale of 1f, translates by 100 minus the unit's offsets, draws the unit and ends. BaseUnitTest's popup test has the same six lines with a different translation. SceneFiles.addAssets already exists and EventScriptTest uses it, so it is the natural shared entry point for adding assets.

I'm putting the drawing sequence into BaseUnitTest as a static draw(unit, x, y) that returns the bitmap. BaseUnitTest already owns unit() and gameData(), so the helper belongs beside them, and both tests can call it. Inside the helper the frame stays fixed at 200 by 200 and the begin arguments stay identical. That keeps the pixel checks at (95, 98) and (105, 98) meaning the same thing. Then TileMapTest no longer needs the Canvas import, TileLayerTest or FrameCanvas.

The loop body still sets intStates[0] to the gauge and intStates[1] to 50 before each draw. A fresh bitmap per iteration still matters, so that the empty-gauge case is not polluted by the previous draw, and the helper allocates a new one every call. The test should keep pinning down two things. A gauge of 25 out of 50 fills white on the left half of the 20-wide bar. The right side stays transparent, and so does everything when the gauge is 0.